On tablets, the news list and detail panes are added to the activity's fragment manager. When the drawer switches to another screen, they stay behind as extra fragments. The news screen's panes should leave along with it, and reopening News should start with no item selected.

Right now ActusTabletFragment puts ActusListFragment into R.id.container_fragment_list through getActivity().getSupportFragmentManager(). The details fragment goes into R.id.container_fragment_details the same way. The activity owns both panes, not this screen. When the drawer replaces the tablet fragment in the main container, its views go away, but the list and details fragments stay registered with the activity. The drawer test that expects only the drawer and the current screen to remain would then count too many fragments. I'm switching both transactions to getChildFragmentManager(). The container ids sit inside this fragment's own layout anyway, so the child manager is the natural owner. The old comment about the ids having to be found in the activity's view hierarchy goes with it.

When the list is rebuilt, I also clear actuSelected and call setHasOptionsMenu(false). A fresh list has no selection, so a share action from an earlier item shouldn't show. I still need to check where actuSelected is read and where the menu is turned back on when an item is picked, so that selection brings it back. Tests should pin down two things: after navigating through every drawer entry, the activity's fragment manager holds exactly two fragments, and reopening News shows no stale share action.